This forgot-password "set new password" fragment no longer builds against the shared helpers and base classes it depends on, which have been reworked across the app. It still calls the old forms: the text-equality helper at its old import location, a named argument on the toolbar builder's back-button setter, a full-screen setter on the success dialog, and a current-fragment getter. It needs to compile again with the same behaviour. Tests also need to reach the fragment's binding, its view model and its form-validity check, which are private today.

Today the fragment builds its toolbar in one of two ways, depending on the "bundle_itdrean" flag in its input data. Both builder chains call `setIsBackButtonEnable(isEnabled = true)`. After the ITDREAN success path it configures an `ItdreanSucessfulFragment` with `setFullScreen(false)` and then shows it. In `onCreateOptionsMenu` it returns early unless `getCurrentFragment()` is a `ForgotPasswordSetFragment`. `isFormValid` returns true only when neither password field is empty, `passwordInput.isTextEqual(...)` matches the confirm text, and the view model's own check passes. `binding`, `viewModel` and `isFormValid` are all private.

These calls now fail because the code they point at has moved. `isTextEqual` is no longer a top-level function in the databinding package; it lives inside a `ViewHelpers` holder, so the import has to name it there. The base fragment and the dialog probably expose current-fragment and full-screen as Kotlin properties now, so the getter and setter calls become property access. The neighbouring `ChangePasswordFragment` shows the same shift in the other direction: `layoutId` and `appToolbar` become `getLayoutId()` and `getAppToolbar()`. I'll check BaseFragment and the dialog class before relying on those names. On the builder, I'm dropping the `isEnabled =` label and passing `true` by position. A positional argument works however that parameter is now named or declared, which a named argument does not.

For the visibility change, I'm making `binding`, `viewModel` and `isFormValid` public. The new `MyCAViewAssignedFormsListFragment` and `MyBankValidateOtp` fragments also declare their bindings and view models non-private, so this follows that convention. `@VisibleForTesting` on private members, or reflection in tests, would also work, but neither matches the rest of the fragments. `eventListener`, `userId` and `uidValidationFlag` stay private because nothing needs them from outside.

The behaviour has to stay exactly the same. When `isItdreanMode` is null or false, the else branch still runs and builds the forgot-password title, with the same builder call order as before. The success dialog keeps sharing this fragment's callback and is still shown non-full-screen. The menu guard still returns before `createOptionsMenu` whenever another fragment is current, so an instance further back in the stack adds no menu items. `isFormValid` keeps its conditions; only where `isTextEqual` is imported from changes. Other callers of the moved helpers and renamed accessors may need the same updates, and I'll check them too.

Tests should fix the following. `isFormValid` is false when either field is empty, false when the two texts differ, and true only when they match and the view model agrees. The toolbar title depends on the ITDREAN flag, and the back button is enabled in both modes. Options menu items are created only when this fragment is current.